The AdView callbacks are named vaguely. showAdResult, showAdOrderResult and showBabyPromoteList do not say which request they answer. Each callback should be renamed after the operation it reports, so readers and implementers can tell them apart at a glance.

Today AdPresenter sends its plain BaseResponse<BaseBean> results to two callbacks with near-identical names. The delete-order request calls showAdOrderResult, and the update request calls showAdResult. The paged BabyPromoteListBean result goes to showBabyPromoteList, even though the screens that use it deal with picture ad orders. HomeAdPromoteActivity's showAdOrderResult removes a row when the code is 0, so it is really a delete handler. PicturePromoteActivity's showAdResult is the update handler. I rename the callbacks to showDeleteAdOrderResult, showUpdateAdOrderResult and showPicAdOrderList. I keep the signatures as they are and do not merge them into one generic result method, because the activities react differently to each.

The AdView interface and every implementer must change together: SamplePictureFragment, PicturePromoteActivity, HomeAdPromoteActivity, and probably other implementers of AdView, which still need a look. Behaviour stays the same. Only the names move. The project compiling is the main check. Beyond that, a test should confirm that a delete response still reaches the row-removal handler and an update response still reaches the update handler.